PomodoroDetailFragment still uses DensityUtils.dp2px for its card gradient's corner radius and stroke width. Other screens use DimenUtils for the same conversion. It should use the project's common dp-to-pixel helper, so there is one way to convert dimensions and the old helper can eventually go away.

Right now PomodoroDetailFragment builds the unselected GradientDrawable from gradientColors. It gives it a 20 dp corner radius and, when strokeColor is non-null, a 9 dp stroke. Both are converted through DensityUtils.dp2px. Other fragments and adapters are moving to DimenUtils.dpToPxInt. One adapter already uses DimenUtils next to DeviceUtils2.HELPER.dpToPxInt, so the codebase has several helpers doing the same job. I'll switch the import and both call sites here to DimenUtils.dpToPxInt without the context argument, keeping the toFloat for the radius.

The values must stay the same: 20 and 9 dp, with the stroke still applied only when strokeColor is set. I'm assuming dpToPxInt rounds the same way dp2px did. I should check that before relying on it, since a one-pixel difference could shift the stroke. A quick check or test should confirm that dpToPxInt(20) and dpToPxInt(9) return what dp2px returned on a couple of densities. After that, any remaining DensityUtils callers elsewhere still need a look.